The `javaObjectType()` helper in package `app.jvm` is declared on `c.q.b_2<T>` and reads the Java class through a cast to `c.o.c.b_2` and a call to `a()`. It is unclear what those names refer to. As a result, ordinary Kotlin code cannot call it on a normal class reference such as `Int::class`.

It should be an extension on the standard `KClass<T>`. Primitive classes should still map to their boxed wrappers (for example `int` to `Integer`, `void` to `Void`), and every other class should come back unchanged.

Right now the function takes a receiver of the unclear type `c.q.b_2<T>`. It casts the receiver to `c.o.c.b_2` and calls `a()` to get a `Class`. If that class is not primitive, it returns it as is. Otherwise it switches on `desc`, mapping "boolean" through "double" to the `java.lang` wrappers, "void" to `Void`, and anything else back to `clazz`.

I want the receiver to be `kotlin.reflect.KClass<T>`. To get the underlying class, I'll cast to `kotlin.jvm.internal.ClassBasedDeclarationContainer` and read `jClass`. That is probably what the opaque cast was doing, and the standard class references implement that interface. I'll keep `@JvmName("getJavaObjectType")` so the JVM-facing name stays the same.

The wrapper types are currently spelled out as fully qualified `java.lang.Boolean` and so on. I'll import them under aliases such as `JavaBoolean` and `JavaInteger` instead. This keeps the `when` readable and makes clear they are not Kotlin's own `Boolean` or `Int`. The mapping logic itself does not change.

Other files in this effort move to standard names in the same way, for example `PreferenceManager.getDefaultSharedPreferences` and `DefaultConstructorMarker`. Any callers of this helper that still use the old receiver type need a look.

A test should check several cases:
- `Int::class.javaObjectType()` gives `Integer`'s class.
- The boolean and char primitives give `Boolean` and `Character`.
- A primitive `void` class gives `Void`.
- A non-primitive class like `String::class` comes back unchanged.